GameCanvas has a few readability problems that make it harder to maintain. Music teardown compares the player state against bare numbers that need a comment to explain them. Track loading opens a stream under a general type and then casts it. Frame timing adds a redundant cast. Tidy these so the intent reads straight from the code, with no change in behaviour.

In the music shutdown path I stop the player, then check `music.getState()` against 400 and 300. A comment explains that these are Player.STARTED and Player.PREFETCHED. If the code compares against `Player.STARTED` and `Player.PREFETCHED` directly, the numbers no longer need explaining, so I'll keep only the part of the comment about why we stop again and deallocate before close. `Player` probably needs to be imported in this file, and I have to check that before building.

In `loadTrack`, `fileStream` is declared as an InputStream, assigned a new DataInputStream, then cast back to a local DataInputStream. Declaring `dataStream` as a DataInputStream from the start removes the cast and the duplicate variable. The finally block then closes `dataStream`. It may still be null if opening the resource fails, but the existing catch-all around close already swallows that, as before. In `waitMillis`, widening int to long happens implicitly in `+=`, so the `(long)` cast adds nothing. None of this should change behaviour. A quick run that loads a track, plays and stops music, and checks frame pacing is enough to confirm it.